Error logging is scattered across several differently named ErrorLogger facades with different packages and method names (log, logException, logError, logThrowable, e). Unify this PDF document class with the rest of the app so its caught failures go through Timber like everywhere else. That way, one logging setup and one set of trees handles every error.

In this class, two catch blocks report through errors.ErrorLogger.log. The first is the native-support probe, which logs inside a try and then sets supported to false in a finally, so the flag ends up false even if logging throws. The second is the native document open, which logs the throwable and then sends a handled exception with path, encryption type and title to the crash report service. The app's trees, such as AndroidLogcatTree, are moving onto Timber.Tree, and the OkHttp logger is moving onto Timber.tag. The old facades would then be leftovers, so each call site needs a direct Timber.e(t).

I am not adding a wrapper or keeping an alias to ErrorLogger, because the other call sites are converting straight to Timber too. I swap the import for timber.log.Timber and change both calls. Everything else stays as it is: the finally-based flag handling and the crash report still follow the log call. It is probably worth checking that Timber has a tree planted early, before this class first runs its support check. Otherwise the log is silently dropped, although the flag still ends up false. A test should pin down that a failing probe leaves supported false and that an open failure still reaches sendHandledException.